The ringtone-picking test on the reminding screen works out its expected short name by calling into the ads banner loader. A ringtone test should not depend on ad code. It should state the exact saved and displayed name, so that a change in the ads helper cannot silently shift what is asserted.

Right now the test picks "Morning Breeze" and then calls AdBannerLoader.shortenName to get the expected value. That value is checked against both the BatteryLowAlarmMusicName preference and the text in the ring item of low_battery_setting. The expectation therefore comes from the same kind of helper the app probably uses itself. If that helper changes, or the ads package is reworked, this test follows along and proves nothing, or fails to compile for reasons unrelated to reminders. The related charging tests are also being moved off incidental dependencies, so this fits that cleanup.

I'll drop the import and assert the literal "Morning ". Judging by that value, the shortening probably keeps the first eight characters, trailing space included. Writing the literal pins that exact behaviour, space and all. The URI assertion on BatteryLowAlarmMusic and the preview steps that follow stay as they are.